The private `toXorChars` helpers in `InstrumentingClassLoader` and in `TestCaseMethod` throw an `ArrayIndexOutOfBoundsException` when given an empty string. Empty input should give back an empty array, so callers do not fail on blank values. Other inputs should behave exactly as they do now.

Each `toXorChars` turns its input into a char array. When the guard `charArray.length<2` holds, it XORs element 0 with a fixed constant (0x27, 0x63, 0x43 or 0x46, depending on the copy). That guard is also true for a length of 0. An empty string therefore reaches `charArray[0]` on an empty array and throws. In `InstrumentingClassLoader` the two anonymous `PrivilegedAction` copies would throw inside `AgPolicy.doPrivilegedAction`, which probably makes class or resource lookup fail instead of just getting an empty value.

I could add a separate empty check with an early return. Tightening the condition to `length==1` is simpler: it keeps one branch and describes exactly the case that has an element to change. Single-character inputs are still XORed with the same constant, and inputs of two or more characters are still returned as is. The same fix has to go into every copy of the helper, including `TestCaseMethod` and probably further classes that carry it. A test should check three things: an empty string returns an empty array without an exception, a one-character string is still XORed, and longer strings come back unchanged.